The click listener for the edit-medical-test screen calls its null checks through `qk.Intrinsics` with one-letter methods `j` and `i`. That does not match the Kotlin runtime the project uses elsewhere, and a reader cannot tell what the checks do. The listener should use the standard Kotlin intrinsic checks under their real names, with the same behaviour for both actions.

`DeleteClickListener.onClick` switches on an action value. Case 0 checks the fragment parameter and navigates to the select-tests screen with the view model's `labItems`. The default case checks the fragment, calls `requireContext()`, checks that value, and shows a `TwoActionBottomSheet`. Both checks currently go through `qk.Intrinsics.j` and `.i`. Those names are unclear, and they are probably just aliases for the Kotlin runtime's parameter and expression null checks, given the "this$0" and "this.requireContext()" messages.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `j` is used and `checkNotNullExpressionValue` where `i` is used. The message strings stay unchanged. I am not dropping the checks. Mapping them one to one keeps the behaviour identical, and it matches what `DismissClickListener`, `SubscriptionDetailsClickListener` and the other listeners are being moved to. Whether anything still references `qk.Intrinsics` needs a look before that class is retired.

`requireContext()` still throws `IllegalStateException` if the fragment is detached, and the comment about that stays. A test should confirm that action 0 still navigates with `labItems` and that the default action still shows the bottom sheet when the fragment is attached.